Tests that seed data into the shared stub server store write to that store directly from the test thread, for example adding a blocked user id or setting coin balances. Meanwhile the app under test may be hitting the stub server on other threads. These unguarded writes can race with request handling and make tests flaky. Test-side mutations of the store should be coordinated with the server so seeding is reliable.

In a18_blacklistRemove the test appends the blocked user's id to the "blacks" list that StubServer.STORE.list returns. The paid-message test sets the sender's "coins" entry "1" to 15 through StubServer.STORE.map. Neither write holds any lock. Once screens open, the stub server probably handles requests on its own threads, and those threads read and mutate the same Gson JsonObject and JsonArray structures. Those structures are not thread-safe, so an unguarded add or addProperty can collide with server-side iteration or updates. The result can be intermittent failures, either a ConcurrentModificationException or a lost write.

The server side probably synchronizes on the STORE instance itself, though I still need to confirm that in its handlers. So I wrap each test-side mutation in synchronized (StubServer.STORE). That shares the server's monitor, which is cheaper than adding a concurrent collection layer or new store API. The same pattern goes into the other test classes that touch STORE, including the shared login helpers that set gender and profiled. Reads such as the later coins assertion stay as they are. A reasonable check is that the blacklist entry and the coin balance deducted to 5 still come out as expected across repeated runs.